The bitmap-search helper in ImageViewUtils reads awkwardly. It has a redundant alias for the ArrayDrawable, a nested `let` that does nothing, and an explicitly typed temporary for `drawable.current`. Tidy it into idiomatic Kotlin so it is easier to maintain, with exactly the same lookup behaviour.

findBitmapInDrawableTree walks a drawable tree looking for a bitmap. For an ArrayDrawable it loops over every layer from 0 until numberOfLayers. It fetches each layer with getDrawableAt, recurses on non-null layers, and returns the first bitmap it finds, or null. Otherwise it falls through to other checks and, if `drawable.current` is not identical to the drawable, it recurses into that. The only problem is noise. The `arrayDrawable` alias is unnecessary because the `is` check already smart-casts `drawable`. `it.let { it1 -> ... }` inside `let` is a double wrap, and `currentDrawable` is a one-use typed temporary.

I'll use `drawable` directly, collapse the lambda to a single `let { findBitmapInDrawableTree(it) }`, and recurse on `drawable.current` inline. Null layers still yield null and are skipped. The `!==` identity guard against self-referencing current drawables stays. Existing tests on nested ArrayDrawables, null layers and self-current drawables should pass unchanged.